The crowdfunding product list and its sibling list screens still use the old SmartRefreshLayout package and talk to the refresh layout through cryptic single-letter calls (K, L, w, D, s, p, n) and local listener types. In this fragment the names also contradict the behaviour: the listener passed to K is a load-more listener whose callback is named onRefresh, and the one passed to L is a refresh listener whose callback is named onLoadMore. Move these screens onto the current SmartRefreshLayout API with readable names, keeping the paging and refresh behaviour exactly as it is.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and it takes RefreshLayout, RefreshListener and RefreshLoadMoreListener from local types. In initRefreshLayout, K receives a RefreshLoadMoreListener whose single method is named onRefresh. Its body checks for a null presenter and then requests the goods list with the current pageIndex, so it is really the paging path. L receives a RefreshListener whose method is named onLoadMore, and its body resets pageIndex to 1 before requesting. So this is the pull-to-refresh path. The state handling calls w(true), D(), s() and p(2000), and the scroll-to-top click calls n().

The fix is to use the library's own com.scwang.smart.refresh.layout types: SmartRefreshLayout, the api.RefreshLayout interface, and the OnLoadMoreListener and OnRefreshListener listeners. With those, the short calls can be written under their real names. K becomes setOnLoadMoreListener and L becomes setOnRefreshListener. w(true) becomes finishRefresh(true), D() becomes resetNoMoreData(), and s() becomes finishLoadMoreWithNoMoreData(). p(2000) becomes finishLoadMore(2000), and n() becomes autoRefresh().

The trap is the swapped callback names. If I swapped the method names to match the interfaces but also moved the bodies, pull-to-refresh would start paging forward and load-more would jump back to page 1. The correct move is to keep each body with its registration. The paging body stays under the load-more listener, now in onLoadMore. The body that resets pageIndex to 1 stays under the refresh listener, now in onRefresh. I could have kept the local listener types and only renamed the single-letter calls, but then the mismatched names would stay. The sibling screens would also drift, since they are moving to the same library types.

The state branches must keep their order and arguments. The empty first page and the first page with data both end in finishRefresh(true). The first-page case calls resetNoMoreData() before finishing, so a footer left in the "no more data" state by an earlier exhausted load is cleared when the list is refreshed. The no-more-data branch only marks the footer. The load-more branch still finishes after the same 2000 delay, and it still appends to productList and the adapter together so item-click indexes stay aligned. Scroll-to-top still scrolls to position 0 and then triggers an automatic refresh.

Other code moves at the same time. The group products fragment, the goods list activity and the goods list events activity get the same import and listener migration. The goods list activity also has setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableOverScrollBounce(true) in place of its short calls. Layout XML that declares the refresh view under the old package name probably has to be updated to the new one. The build dependency and any header or footer classes probably need a look as well. The unnamed RefreshViewHelper import stays here, so whatever it does with the refresh layout should be checked against the new types.

A test should pin down the paging behaviour. Pulling to refresh must request page 1 and call finishRefresh(true). Loading more must request using the current pageIndex rather than resetting it to 1, and must finish loading with the 2000 delay. A first page with data after a no-more-data state must re-enable loading more. The scroll-to-top button must trigger a refresh, and the page-1 request must go out.